In the fixed layout, turning on stretched mode does nothing useful: the canvas stays at the game's size, centred at the top of the window, instead of spreading the game picture over the space the window gives it. A saved stretched setting is also not applied when the client starts. Users who enlarge the window expect the fixed-layout game to scale up with it. Separately, the client's tray icon should appear once start-up finishes.

Right now `isFixedSizeMode` just asks whether the layout is not resizable. That one answer does two jobs. It tells the frame code how to lay out the window, and it tells the canvas to keep the game size, centred. So in the fixed layout the canvas is always pinned to the game size, whatever the stretched setting is. `applyStretch` only marks the state dirty and optionally requests a resize. It never changes the size the client asks for, and nothing calls it at start-up.

I want to split the two questions. A new `isFixedLayout` answers "is this the fixed layout", and `isFixedSizeMode` becomes "fixed layout and not stretched". The frame's bounds code and its restore-size check care about the layout, not the canvas size, so those callers move to `isFixedLayout`. Otherwise a stretched fixed client would fall into the centred branch of the frame code.

In `applyStretch` I set the client size to Short.MAX_VALUE on both axes when stretched, so the canvas takes all the room its container offers, and back to GAME_SIZE otherwise. Calling `applyStretch(true)` after the settings load makes the saved setting take effect at start-up. The settings sync calls `applyStretch(false)` so the requested size follows the setting without forcing a rebuild each time. The raster itself stays game-sized and is drawn scaled, so input mapping has to go through the view bounds.

At start-up I also set up the tray and show its icon. I catch and print an AWTException from that, so a failure there doesn't stop the client from becoming ready.

A test should set stretched mode and resize the client to 800x600. It should check that the canvas width becomes 800 while the raster stays 765 wide, that the far corner is actually painted, and that a window point near that corner maps back inside the game raster.